The program detail helper and several neighbouring classes still go through the old `strings.StringUtils` wrapper and the parsing and formatting helpers in `AppUtils`. Meanwhile the rest of the codebase uses the Kotlin standard string functions and the shared `com.base.app.Utils` helpers. The result is two sets of helpers for the same jobs: trimming, splitting, prefix checks, safe number parsing and thousands formatting. Each set can drift from the other in how it treats edge cases. The goal is to move these call sites onto the shared helpers so that unlimited-benefit detection and program detail rendering behave the same as they do elsewhere.

The helper makes two decisions. The first is whether a benefit counts as unlimited. A benefit with a null name, type or quota is never unlimited. A name starting with "unlimited", in any case, short-circuits the quota checks. Otherwise, an SMS type with a digits-only quota parsed to at least 1000 passes, and a VOICE type needs at least 10000. Anything else returns false. The second decision is how to render program details. The helper splits `stickyDetail` on "$" into "label|key" pairs and maps each key to its label. It then drops details whose value is empty, whose title starts with "6", or which have no non-empty label. Each remaining value is trimmed and parsed as a long where possible; a value that parses is shown with thousands formatting, and anything else falls back to the upper-cased raw value. Today all of this leans on `StringUtils.startsWith`, `StringUtils.split`, `StringUtils.trim`, `AppUtils.parseNonNegativeInt` and `AppUtils.formatThousands`.

The problem is duplication rather than a single broken line. The same operations exist as Kotlin's `StringsKt` functions and in `UtilsKtKt` (`toSafeInt`, `toSafeLong`, `formatNumber`, `orZero`). Other classes are moving to those helpers at the same time: the DTO-to-list-item mapper, the string extension class and the product benefit UI. If this file keeps the old wrappers, the number shown for a benefit here could be formatted differently from the one on the product card.

I'm swapping at the call sites and not adding an adapter layer that keeps the old names alive. An adapter would just be a third copy. The mapping is almost one-to-one. `StringsKt.startsWith` takes an explicit ignoreCase flag, so I keep true for "unlimited" and false for the "6" prefix. `StringsKt.split` needs the ignoreCase and limit arguments spelled out, so I pass false and 0. `StringsKt.trim` takes a CharSequence, so I cast and call toString. `AppUtils.digitsOnly` has no replacement in this batch, so that import stays and only its neighbours change.

There are edge cases I need to confirm. First, `toSafeInt` has to return something below the thresholds for an empty digits string. It also has to behave like `parseNonNegativeInt` around overflow, or a huge quota could flip the result. Since `digitsOnly` strips signs, negatives shouldn't reach it. Second, `formatNumber` has to use the same grouping separator as `formatThousands`. Third, Kotlin's trim uses `Char.isWhitespace`, which may treat some characters differently from the old trim. Fourth, the Kotlin extension functions probably reject a null receiver. I still need to check whether `getTitle()` can be null when it reaches the "6" prefix check. Finally, Kotlin's split always returns at least one element, so the `entries.isEmpty()` branch probably never runs. A chunk without "|" would also fail on `pair.get(1)`. That deserves its own look, separate from this migration.

Other files have to move in the same step. The list-item mapper switches its trims and the `sort` parse. The string extensions switch `collapseWhitespace`, `normalizeKey`, `removeCuanHot` and the leading-zero stripping in phone normalisation to `trimStart`. The product benefit UI switches its cuan hot totals, its number formatting and its blank check. Once no callers remain, the old `StringUtils` import can go from each of them. Whether the `AppUtils` helpers themselves can be deleted still needs a project-wide search.

Tests should fix the threshold boundaries: SMS quotas of 999 and 1000, VOICE quotas of 9999 and 10000, and lower- or mixed-case types matching through `Locale.ROOT`. They should cover a name beginning "UNLIMITED" skipping the quota checks, and null fields returning false. On the detail side, tests should check that a "label|key$label2|key2" string maps correctly and that a repeated key keeps the later label. They should also check that titles starting with "6" and empty values are dropped, and that " 1500 " renders with the same thousands formatting the product card uses.